The cast setup in the ListView screen calls single-letter names like `a.a(...)` and `d.b.a.a.c.m.b_2.a(this)`. So does its Robolectric test. Nobody can tell what the code does or check it against the Cast SDK documentation. The cast wiring should read clearly in terms of the Google Cast framework, with the same behaviour as today.

In `onCreate`, ListView finds `media_route_button`, passes the application context and the button to `a.a`, and then calls `d.b.a.a.c.m.b_2.a(this)`. The test reads `.options` from what that second call returns and checks the receiver application id and the custom namespace. From that usage, the first call probably sets up the media route button's selector, and the second probably fetches the shared cast context. Those match `CastButtonFactory.setUpMediaRouteButton` and `CastContext.getSharedInstance` from `com.google.android.gms.cast.framework`. I will switch to those named framework entry points. Keeping local aliases or wrapper helpers would leave the same indirection in place.

The behaviour must stay the same. The button setup still receives the application context, and the shared-instance call still happens right after it. CastTest has to move in step: it should import `CastContext` and `CastOptions` and type the options as `CastOptions`. The test should keep pinning down that the button's route selector has `CATEGORY_REMOTE_PLAYBACK`, and that the options carry "YOUR_CAST_APP_ID" and "urn:x-cast:custom_namespace". Other code that references the old single-letter types still needs a look.